The comment view model's nested interface is named CommentViewModelListener, but it is really the assisted factory that builds the model for a given story id. It is not a listener. The name misleads anyone reading the fragment or its factory wiring, so it should say what the thing is.

Today CommentFragment holds a field viewModelFactory typed as CommentViewModel.CommentViewModelListener. In its setup code it reads that field into a local, checks it against null (the comment notes it must be injected before onCreate), and uses it to produce the view model for the story id. AssistedViewModelFactory takes the same type as its owner and casts it to RepositoryHolder to reach the fragment component, from which it gets the repository. Nothing about this object listens for anything, so the name hides its role.

I'll rename the empty interface inside CommentViewModel to AssistedFactory. I'll update the fragment field and local, plus AssistedViewModelFactory's field, constructor and cast. The cast target becomes CommentViewModelFactoryImpl, which replaces RepositoryHolder as the class holding the fragment component. I'm keeping the local variable name in the fragment for now. Other references, such as the injection site, probably need the same rename. A build check and a test that creates the comment view model through the injected factory should confirm the wiring still resolves.